When the schemes screen is already open and the user follows an app link to it for a different category, such as a link carrying categoryId=c2 and brandId=b3, the screen keeps showing the schemes of the category it first opened with. The same thing happens on the price list screen. The screen that is already open should switch to the linked category and brand and show that category's brands and schemes. Otherwise deep links are unreliable whenever the screen is already running.

Today SchemesActivity.onNewIntent calls super and then parseIntentParams on the incoming intent, and it stops there. The new category and brand ids are probably recorded in fields, but nothing reloads the brand list. Whatever loaded the brands, and the schemes built from them, ran only during the first startup. The activity's own intent is also never replaced, so any later getIntent() read still returns the first launch intent with the old categoryId. PriceListActivity has the same gap: handleIntent runs, but the brands are not fetched again.

In SchemesActivity I will call setIntent(intent) before parsing, so that later reads see the link. After parseIntentParams I will call the existing loadBrands() so the list is rebuilt for the new category. For PriceListActivity, setIntent plus fetchBrands() does the same. I prefer this to recreating the activity or restarting it with cleared-task flags, because it keeps the same instance and reuses the code paths already used at startup. Still to check: whether loadBrands fully replaces the old adapter contents, so that c1 entries do not linger next to c2 ones, and whether the brandId from the link is applied after the reload and not overwritten by it.

The test seeds brand b1 in c1 with scheme "Festive bonus" and brand b3 in c2 with "Gamma cashback", both active for the current month. It opens the screen with categoryId c1 and waits for the month list to appear. It then delivers an ACTION_VIEW intent through newIntent on the ActivityController, with categoryId=c2 and brandId=b3. It waits until the list has more than one item and the item at position 1 reads "Gamma cashback". This pins down that the open screen itself switches to the linked category.